The position and foot enums on player profile content expose their string resources through getResId() getter methods, which reads awkwardly from Kotlin. Make the resource id available as a plain property on those enums, and update the profile card binding to use it.

Today the profile delegate fills the position and foot labels by calling context.getString on the result of getResId() from the position and foot values of playerProfileContent. The enums probably declare a private resource field with a hand-written getter. I want them to carry the id as a constructor property instead, so callers read position.resId and foot.resId. That is idiomatic Kotlin and removes the boilerplate getter. I'm not adding a helper on the card that resolves the string, because the delegate already has a context and the enum only needs to expose the id.

Behaviour must not change. Both values are still read without null checks, and each lookup still returns the same string resource. Every other caller of getResId on these enums probably needs the same rename. I'll search the project for them so the build doesn't break. A test should check that every enum entry maps to its expected string resource.